On the deploy settings page, each hot deploy directory has a delete link that points at the directory's position in the list. If the list changes after the page is rendered, for example when another directory is added, reloading or re-following an old delete link removes whichever directory now sits at that position. Deleting one directory can therefore silently remove a different one. The delete link should name the directory it was made for. If that directory is already gone, the page should report that it could not be removed and leave the other directories as they are.

Right now the page builds each delete URL as `hotDeployDirectories.deleteDirectory=` followed by the loop index `i`. It does this both in the `encodeURL` branch and in the other branch that prints `i` directly. On the request side it resolves the target with `dDList2[Integer.parseInt(directoryId)]`. An index is only meaningful against the list the user saw. Once another directory is added, the same URL points at a different entry. Reloading a delete URL is easy to do by accident, and the repeat request removes a neighbour. I also suspect an index past the end would throw instead of giving a message.

I'll make the parameter carry the directory path itself, URL-encoded with `GeneralizedURLEncoder.encode(dDList[i])` in both branches. `selectedDir` then becomes `directoryId` as sent. A stable ID would need new state. The path is already the unique key the deployer holds in `DeployDirectories`, so it is the natural identifier. Removing a path that is no longer registered has to fail visibly. When `error` is set, the status message uses the error type, a different localized key and text, and shows `error.getLocalizedMessage()` in place of the directory. I still need to check where `error` is set by the removal call and which constant-table entries 29, 135 and 136 are. Paths with spaces or separators are why encoding matters.

The existing test has to build its delete URL from `URLEncoder.encode(dir.getPath(), "UTF-8")` rather than `1`. A new test adds two directories and checks that the rendered page contains the path-based link. It then requests that link twice. The first request reports removal of `dir`. The second reports "The deploy directory could not be removed" while `other` is still listed. Finally it deletes `other` to clean up.